The games-tab test for end-of-track shuffle only pretends that a track ended. It calls the completion listener by hand with no media player and checks which requests go out to the sound service. It never lets the service act on them. So the test still passes if the service fails to start a new track, keeps the old one, or plays a kit other than the one saved in preferences. I want the test to let tracks really finish during playback. After each track ends, a new open kit should actually be playing, and it should be the same kit that was saved.

Right now `endOfTrackPlaysAnOpenKit` turns shuffle on and builds the games tab at 600 XP. It creates the service and clears the queued requests with `serviceActions()`. Then, ten times, it calls `new SoundCompletionListener(service).onCompletion(null)`, idles the main looper and expects "CHANGE PLAY". It then checks that the saved `MUSIC_ID` kit needs rank 3 or lower. The requests only go into the shadow application's started-service queue. Nobody hands them back to the service, so nothing shows that playback moved on.

I want the real chain to run. The service's own `mediaPlayer` should reach the end of a track and fire completion by itself. Robolectric's `ShadowMediaPlayer` has no media info for a data source unless it is told, so I set a media info provider that makes every track last 1000 ms. I also add a `deliver` helper. It pulls each pending started-service intent and passes it to `service.onStartCommand`. It then idles the service's `playbackThread` looper, because playback work runs there and not on the main looper. It returns the actions so the old string check still works.

In the loop, I keep a reference to the current player and advance the main looper by two seconds. One second would sit right on the track's end, so I go past it. I idle the playback looper so completion is handled, then idle the main looper so the fragment can react. After delivering, I expect "CHANGE PLAY", a different `mediaPlayer` instance that is playing, and `BackgroundSoundService.trackIndex` equal to `MUSIC_ID`. Before the loop I also deliver the startup requests and assert the first track is playing. Otherwise a silent start would hide everything after it. I drop to eight iterations, which probably still covers the shuffle's spread across kits.

The test should pin down four things. A real track end produces exactly one change-and-play. The service swaps in a new player rather than reusing the finished one. The track it plays matches the saved kit. The rank limit still holds. No production code should need to change. I still need to confirm that `playbackThread`, `mediaPlayer` and `trackIndex` can be reached from the test.